The Job 34 engagements test never goes through the app a user sees. It builds the create, view and edit view models by hand on a test graph and checks what the store holds. Nothing proves that a user who opens a contact's timeline and taps "log activity" gets the list of activity kinds, or that a call logged from there is saved on that contact. The test should drive the real record screen from sign-in to save. It should then check that the stored call has the right type and body and is attached to the record.

Today EngagementsTest sets up a RecordDetailTestGraph in @Before and shuts it down in @After. For each of note, call and meeting it builds an EngagementCreateViewModel by hand, together with an EngagementCreateBundle and its own EngagementsMonitor. It then sets AtMentionEditable text, calls saveClicked, and waits on engagementSaved. After that it reads the engagement back through EngagementViewViewModel and edits it through EngagementEditViewModel, polling the main looper until Success. The assertions on store contents are sound. The problem is that every step skips the UI. The timeline entry point, the options sheet, the editor field, the toolbar save item and the finishing of the create screen are never touched. A broken wiring between the record screen and the create flow would pass this test.

I want the test to follow the user's path. RecordScreen already has signIn, open, tap and awaitTexts. AppStart offers server, await, click and next, plus startBackend and stopBackend. So the new test signs in and creates a contact on AppStart.server with a first and last name. It opens the contact record, waits for the timeline's logActivityTextView and taps it. That view lives in the timeline module, so I import its R under an alias next to the engagements R.

The options list is a LogActivityOptionsBottomSheetFragment. It is probably not a top-level fragment of the activity, because it may sit under the CrmRecordFragment's child fragment manager. Searching supportFragmentManager.fragments alone could miss it. I'm adding a reified RecordScreen.fragment helper that walks child managers recursively and waits until the matching fragment has a view. This is better than hard-coding a tag or a manager path, which would break if the sheet's host moves. Once it is found, I await the texts "Log a call", "Log an email" and "Log a meeting", then click "Log a call".

Clicking starts a new activity, which AppStart.next() returns. I wait for noteEditor and type the body. The save item may not be visible until the editor holds text or the screen has loaded, so I await the item from the toolbar menu until isVisible is true. Then I fire it with performIdentifierAction instead of hunting for a rendered menu view. Completion is create.isFinishing turning true. That is the honest signal that the save went through and the screen closed, unlike reading a LiveData.

Scope shrinks on purpose. I drop the note and meeting loops and the view/edit round-trip. This test covers the entry point and one create path end to end, and it checks that the sheet offers the other kinds without logging them. Backend start and stop move to @BeforeClass/@AfterClass in a companion object, since the app-level backend is shared across the class rather than rebuilt per test.

The assertion reads the associations from the contact to 0-4 and maps them to store properties. With .single() it checks there is exactly one, which catches a double save. It then compares the pair of hs_engagement_type and hs_body_preview against "CALL" and "Talked about pricing" in one assertEquals, so a failure shows both values together.